The download and crash-reporting code calls file helpers from app.util.FileUtils, while the project's own com.evledex.util.FileUtil covers the same needs. These include checking free storage before a download, formatting sizes, reading text streams, and locating and saving error logs. I want every caller moved onto the single com.evledex helper so that file handling has one source and behaves the same everywhere.

In DownloadManager there are two places that check storage through FileUtils.hasEnoughSpace before starting or resuming a download. The first is the start path. When the check fails there, it shows the sdcard_size_tips toast and calls callback.onError with the task key. The second is the resume loop. There the task is set to PAUSE when there is no network or the check fails. I am swapping both calls to FileUtil.checkSDCardFreeSize with the same context and file size, and keeping the surrounding conditions, toast and callback as they are. The import changes from app.util.FileUtils to com.evledex.util.FileUtil.

Other callers need to move too. The adapter, the activity and DownloadButton should use getFileSize in place of formatSize and formatFileSize. ErrorActivity and TrackerRegistry should use readTextStream, getLogDir and saveErrorLog. I still need to check that checkSDCardFreeSize returns true when space is enough, the same way hasEnoughSpace does, because the calls are negated. A test should pin this down. With too little space, a download must not start and the toast must appear. A queued task must end up paused.